The request classes each grab their own handle on the shared app state under numbered names like appData2, appData3 and appData4, even though the base request class probably already gives them one as appData. Local names such as parser2, playlist0 and playlist1 say nothing about what they hold. That makes the favorites sync hard to follow: you cannot tell which list is favorites and which is play history without tracing the favType checks. The favorites request should read clearly and use the same shared state handle as its sibling requests, with no change in behaviour.

FavoritesRequest declares its own field, appData2, set from AppState.getInstance(). It uses that field everywhere: in onResponse, where rows with favType 2 go to searchResults and rows with favType 1 go to localSongs, and in the upload path, where it walks both lists, stamps the user ID from appData2.user, fills in missing app names from stateHistory, and adds a placeholder Song carrying only the user ID when there is nothing to send. UserRequest already writes to a plain appData without declaring it, so the base request class most likely exposes that field. AppState is a singleton, so appData2 and appData probably point to the same instance. The extra field is noise, not a second copy of state.

The fix is to delete the local field and use the inherited appData throughout. I could keep appData2 and just rename it, but that would still shadow or duplicate what BaseRequest provides, and ThemeRequest and VersionRequest have the same pattern with appData3 and appData4. All three should end up on the single inherited field. I still need to check that BaseRequest's appData is accessible from subclasses and is set before the constructors run, because ThemeRequest reads serverURL from it right away.

While I'm here, I'll rename the locals so they describe their contents. parser2 becomes parser. playlist0 holds favType 2 entries, which are favorites, and playlist1 holds favType 1 entries, which are play history, matching the comments in the upload loops. So they become favoriteList and historyList. I won't rename the AppState fields themselves. searchResults holding favorites and localSongs holding history is confusing, but renaming them would touch many callers and is a different task. The assignments stay exactly as they are: favorites into searchResults, history into localSongs.

Nothing about control flow should change. The resultMsg code check, the rows.size() > 0 guard, the Helper.SaveFavorite call, the getStatus() < 2 filter, the app-name fallback loop, and the empty-list placeholder all remain as they are. A missed appData2 reference is not the real risk, since the compiler will catch it. A silent mix-up between the two lists is the thing to watch for, so I'll compare each assignment carefully against the favType branch it sits in. The same cleanup goes into UserRequest (parser2 and user2), ThemeRequest, VersionRequest, and a few generic names in PlayListActivity, alongside renames of helpers like getColor2 and loadAds2 made elsewhere.

A test should feed onResponse a parsed result that mixes favType 1 and 2 rows and check that favorites land in searchResults and history in localSongs. It should also check that a nonzero result code calls onFailure with the message. For the upload path, it should confirm that each row with status below 2 gets the current user's ID and the right favType, that an empty app name is filled from a matching stateHistory entry, and that empty lists produce one placeholder row carrying the user ID.